When a UF512 logger readout ends early, the output stream for the readout file stays open. This happens when writing to the file fails, when the user cancels, or when the third retry fails. Open handles pile up and the partial file can stay locked. Every early exit should release the file. In addition, an exception while waiting for the device's response should count as "no valid response".

The readout thread writes the device data through a DataOutputStream, `dos`. It has several paths that return early. On an IOException while writing it sets error 2091 and ends the task. On `messenger.getWorkerQuit()` it resets the percentage and marks the task complete. On `retry >= 3` it sets error 2103 and returns. None of these paths closes `dos`, so the stream leaks each time. I also see that the generic catch around the response read only prints "Exception caught". It leaves `rspRcvd` with whatever value it had, so a stale true could be treated as a valid response. Resetting it to false in that catch sends the failure down the retry path.

I could restructure the loop around try/finally. That would be a larger change to a thread body that mixes messenger updates and returns. Instead I'll add a small static helper that closes the stream and only prints the stack trace from close. I'll call it at each early exit before the messenger calls. A test should drive each of the three exits and check that the stream ends up closed. It should also check that an exception during the response wait leads to a retry.